When PollingAlarmManager registers the screen receiver, it clears ScreenReceiver's stored guard flags itself by opening the "screen" preferences by name and mode. Two places now hardcode the same file, and they can drift apart. The reset should always act on exactly the preferences the receiver reads.

Today PollingAlarmManager calls mContext.getSharedPreferences("screen", Context.MODE_APPEND) and clears it before it registers the receiver. The reset is needed because a process killed within ScreenReceiver's 10 s leaves the guard flags false, and a new process would start them again. The catch is that ScreenReceiver already has a private getSharePreferences(Context) that opens the same file with the same mode. The file name and mode are repeated. If someone renames the file in ScreenReceiver, the reset quietly clears the wrong store and stale flags survive.

I would rather make the receiver's accessor public than pull the name into a shared constant. That way the receiver owns how its state is stored, and the manager just asks it. I build the receiver first and then clear through mReceiver.getSharePreferences(mContext). The reset still happens before registerReceiver, so no broadcast can arrive before the flags are cleared. A test should confirm the store is empty after setup and that it is the same store the receiver reads.